The AI-recognize request classes hard-code bare integers for result data types and statuses. Examples are `new AIRecognizeResult(1)`, `setStatus(1)` and `setStatus(3)`, and the person request is one of them. This makes the code hard to read and easy to break, because a reader has to remember what each number means. These magic numbers should be replaced with named values from a shared constants interface, with no change in behaviour.

Today the person request builds its result with data type 1 and sets status 1 when `aiCode` is empty. When `aiCode` is set but `mCode2Status` has no entry for it, the status is 3. Codes that are in the map keep their mapped values (4, 5, 7 and so on). The same literals are repeated in the lottery-draw controller, which checks `getDataType() != 1` to filter person results, and in the goods, BGM, screenshot, star-info and prize-info requests. This spread is fragile. The BGM request already has a comment saying its `getType()` literal must match its constructor argument. Named values in `IAIRecognizeResultConstants` make those couplings explicit, and renumbering happens in one place.

The constant values have to equal the old literals exactly: TYPE_DATA_PERSON 1, STATUS_NORMAL 1, STATUS_ERROR_OTHER 3. Otherwise code comparing types, such as the lottery controller, would quietly stop matching. I'm leaving the `mCode2Status` entries and their numbers as they are for now. Some files need the import. A test should check that the person request still reports data type 1, status 1 for an empty code, and status 3 for an unknown code.